The fill-in-the-blank exercise screen is out of step with the shared pieces it depends on. Its layout binding, the animation helper, the flow layout's item API and the pinyin setting have all moved on, and other exercise screens have already been brought in line. The screen should build and behave like its siblings again. It should use the current subject template layout. The submit button should slide in when a blank is chosen and slide out when submitted, rather than fading. Right and wrong answers should get the current success and error feedback.

Today FillBlankFragment inflates SubjectTemplateBinding, and it does so reflectively through getMethod("inflate", LayoutInflater, ViewGroup, Boolean). It then passes that binding into layoutSubjectFlow and onSubmitClicked. For feedback it calls the older ViewAnimations entry points. Those are tryBounceSuccess and tryShakeError on the card root with "cardBackgroundColor", tryFadeIn and tryFadeOut on the submit button, and tryScaleCheckBadge on the chosen flow item. The other calls are Java-style accessors: it calls setWrapped on flow items, setOnItemClickListener with an anonymous object on subjectLayout, and getLocalPinyinSetting() when filling the analysis review. The neighbouring fragments are already moving to property syntax and renamed APIs. PxtExerciseFragment assigns onSelectListener directly, and SubjectTktFragment uses canShowVertical and setParticipleData. So this fragment is the one left on the old surface.

The fix is a migration, not a redesign. Every reference to SubjectTemplateBinding becomes SubjectTemplateBinding2. That covers the import, both helper signatures, the getMethod receiver and the cast after invoke. The layout fields I touch keep their names: subjectLayout, submit and layoutAnalysisLayout.analysisReView. I still need to check that the new binding actually exposes all of them, along with every other view id this long method reaches.

For animations I map each old call to the current helper. Success becomes bounceSuccess and error becomes shakeError, each with the same "cardBackgroundColor" property. The check on a selected item becomes bounceCheck(it.view, false). The submit button changes visibly: it now uses slideUpIn when a blank is tapped and slideDownOut on submit, where before it faded. That matches how the other screens present their submit action. The old names began with "try", which suggests they tolerated problems quietly. I should confirm the new helpers cope with a view that is already animating or not yet laid out. Otherwise a fast double tap could misbehave even though the answered guard returns early.

Flow items now use the wrapped property. subjectLayout gets its listener through onItemClickListener, assigned an object that implements FlowLayout.OnItemClickListener, so the closing brace loses its paren. The analysis call reads isLocalPinyinSetting as a property, and that presumably holds the same value the getter returned. I could replace the reflective inflate with a direct SubjectTemplateBinding2.inflate call. That is a separate cleanup, though, so I keep the reflection and change only the type it targets.

The edge cases sit in the existing control flow, and I leave them alone. In onSubmitClicked the answered flag blocks a second submit, and the answer check compares the string form of selectedIndex + 1 against exercise.answer. In exam mode the tap handler clears answered, so the user can still change the choice after submitting. Each tap saves immediately through saveUserAnswerWithCallback. The feedback path returns early when context is null or binding8 is null, so the new animation calls never see a missing card. In analysis mode the item listener and the submit listener are never attached.

A test should pin down a few things. The fragment inflates the new template without a reflection failure. Tapping a blank marks its item unwrapped with the select background and brings the submit button in. The other items go back to wrapped with the default background. Submitting in practice mode shows the success or error styling that matches the 1-based answer. A second tap on submit does nothing. In analysis the review receives the local pinyin flag.